When a train has no previous trains but does have next trains, the alternatives pager treats any swipe, forward swipes included, as if the user went backward. The result is jumping to the wrong train. A backward-jump should happen only for a backward swipe, so forward swipes to next trains work properly.

Inside AlternativesPageListener the condition is two clauses joined by ||, and && binds more tightly. The first clause needs previous trains and offset < 0. The second only needs prevTrains to be empty and nextTrains to be non-empty. It never checks the sign of offset. So when a train has an empty prevTrains list and non-empty nextTrains, every page change enters the branch that computes index = abs(offset) - 1 and treats it as an index into the previous side. That includes positive offsets meant for next trains.

My fix is to add offset < 0 to the second clause, so both clauses require a backward swipe. I will update the comment to match. Positive offsets then fall past this branch, probably to the forward handling, and I still need to check that separately. Tests should cover: empty prevTrains with next trains and a positive offset, which must not take the backward branch; the same setup with a negative offset, which still does; and the existing offset -4 case with three previous trains.